When chat messages arrive in quick succession from another thread, subscribers to the new-meeting-chat event can see the wrong message. A later message overwrites an earlier one before it is handled, so messages show up duplicated or get lost in the meeting chat. Each posted chat message should reach subscribers intact and stay valid after delivery.

Today `getNewMeetingChatInfoEvent` reuses one static `newMeetingChatInfoEvent`. It sets `isSender` and `message` on that shared object and returns it. If two messages are posted back to back from a background thread, the second call overwrites the fields while the first event may still be queued or in the middle of delivery. The subscriber then reads the second message twice. The fix is to build a new `NewMeetingChatInfoEvent` on every call, as the class already does for events like `PauseProgressEvent` and `ScreenShotEvent`. Locking the shared instance would not help, because the race is between posting and delivery, not between the two field writes.

I also need to add `NewMeetingChatInfoEvent` to the class doc list of events that are safe to keep after delivery. I'll add a short comment on the factory saying why it allocates. Removing the public static field may break callers that used it directly, so I still need to look for such uses across the project. A test should call the factory twice with different messages and check that the two results are different objects, each keeping its own `isSender` and `message`.